The app's Koin setup starts only the start and network modules. The bottom sheets, dialogs, deep links and account screen need their dependencies in the graph at launch. Until then, injecting them fails at runtime. They should resolve as soon as the Application starts.

In onCreate, AppImpl calls stopKoin and then startKoin with three modules: an inline module binding Context to the Application, startModule and networkModule. The new sheetsModule brings in the sheet state machine (also bound as BottomSheetUseCase), the action handler, AccountScreen and the deep-link repository and view model. Nothing registers it yet, so any get or inject for those types fails. The fix is to pass it to the existing modules call next to the others. That keeps one place where the graph is assembled. Loading it lazily later with loadKoinModules would put that in a second place and risk a lookup before the load.

Two things still need a look. BottomSheetActionHandler and DeeplinksViewModel pull dependencies with get, and the view model also uses getAll, so those definitions probably have to come from startModule or networkModule. Any definition that sheetsModule shares with the existing modules would collide, so I should check for duplicates. A test should start Koin with the same module list and run checkModules or verify, so that every definition in sheetsModule resolves.